In the friends legion list, rows whose legion has a negative ipId are skipped entirely during binding, so they show stale or empty content. A legion with a null name also breaks the rest of its row. Both kinds of entry should display normally. A negative ipId should behave like having no IP, and a missing name should show as blank.

Right now dealWithViewHolder returns early when entity.getIpId() is below zero, so the head image, name and IP label for that row are never set. With recycled holders, that probably leaves old content from another legion on screen. Separately, entity.getLegionName().trim() throws on a null name. The try/catch only logs it, so every binding step after the name is silently skipped. The Glide head image still loads, because it runs first.

I'm dropping the ipId guard and keeping only the null checks on viewHolder and entity. The existing IP check already requires getIpId() > 0 and a non-blank getIpName(), so a negative id falls into the same branch as 0 and hides the label. For the name, I read it into a local and use an empty string when it is null, which lets binding carry on. I'm not making the try/catch narrower, because it still guards the other steps. I'll update the comments to match. Tests should check that a negative-ipId entity binds with the IP label hidden, and that a null name gives an empty text while the later views still bind.